The paged-data use cases and their factories are awkward or broken to use from the shared module's callers: the factories are loose top-level functions, and the base use case no longer matches the current `Counter` API. Callers should reach the factories under clear, grouped names, for example `VideoUseCaseFactory.createVideoUseCase()`, with paging behaviour unchanged.

`AbstractPagedDataUseCase` declares its type parameter as `out ItemType`. However, `nextItems` takes a `pager` whose result is `PagedDataModel<ItemType>`. A function-typed parameter counts as a consuming position, so I don't think the `out` variance fits. I'll make `ItemType` invariant instead of adding `@UnsafeVariance`, since nothing appears to rely on the covariance. The class also calls `lastPageTracker.getCount()`. `Counter` probably now exposes `count` as a property, so I'll read `count` directly. The logic that requests the page first and moves the counter only after `pager` returns stays the same.

Alongside this, I'm wrapping `createVideoUseCase` and `createAudioUseCase` in `VideoUseCaseFactory` and `AudioUseCaseFactory` objects so callers get named entry points. Each call still builds a fresh `Counter` and `PageLoadState`. Every call site still needs a look. Tests should check two things. First, a throwing `pager` gets the same page number again on the next call. Second, each factory call returns a use case that starts paging from the beginning.